The rewarded ad slot still depends on helpers and fragment details that the rest of the app is moving away from: a separate config lookup class, a custom toast helper, an unclear numeric state field on the dialog, and an old fragment container id. It should use the shared remote-config helper and the standard fragment and toast behaviour, so that it finds the screen's current fragment and behaves correctly. It also needs a public way for callers to ask the slot to load a rewarded ad when it holds none, or only an expired one.

Today RewardedAdSlot reads its ad unit through ConfigValues.get with the "rc" key, falling back to the rewarded_ad string. In a(ShowableAd), after w(ad), if no ad is held it checks the listener dialog's field s against 7, shows a toast through Toasts.show, and calls F0(false, false). restoreDisplayedAd looks up a fragment with z(R.id.fragment_main) and reads its arguments from a field named x. AdManager is also switching its "nc" lookup to AppUtils.getRemoteConfigValueOrDefault and its fragment lookup to findFragmentById(R.id.fragment_container). So this slot probably needs the same helper and container id to stay consistent with it and keep resolving the fragment that is actually on screen.

I am replacing the opaque calls with their plain meanings. The s >= 7 check probably encodes "the dialog is resumed", so isResumed() expresses that intent, and F0(false, false) probably stands for a normal dismissal, so dismiss() replaces it. Toast.makeText with LENGTH_SHORT replaces the custom toast helper, and getArguments() replaces the x field. The null handling stays as it is. With no listener reference or a cleared weak reference, nothing happens. A fragment without arguments still never matches placementName. The "rc" key and the rewarded_ad fallback also stay the same. If the dialog is paused or already gone, the user gets no toast and there is no dismissal, which is what I want.

For the new public entry point I am adding refresh(), which only calls discardExpiredAd(). I still need to check that discardExpiredAd starts a load both when the slot is empty and when the held ad has expired, as the doc comment says. I also need to find the callers that should use it. Tests should cover four things. First, a failed ad result with a resumed dialog shows reward_not_granted once and dismisses the dialog. Second, a non-resumed dialog gets neither the toast nor the dismissal. Third, refresh triggers a load when the slot is empty. Fourth, restoreDisplayedAd matches only an AdMediaHost in fragment_container whose "ras" argument equals placementName.